The helper that checks whether location is on, and asks the user to turn it on if not, is written against unclear names such as r_2, s_2, t_2, b_2 and g_2.y().j. These do not match the public Google Play Services or Timber APIs. As a result, the file is hard to read and review, and it probably does not build against the published libraries. It should use the libraries' documented names and keep exactly the same behaviour. That covers the settings-screen fallback, the "always show" location dialog, and resolving only resolvable failures with request code 0.

Today the helper does three things. It counts Play Services as available only when the status equals ConnectionResult.SUCCESS. In airplane mode or without Play Services, it logs and launches Settings.ACTION_LOCATION_SOURCE_SETTINGS through intentLauncher. Otherwise it builds a LocationRequest and a settings request with the "always show" flag set, checks the location settings, and on failure passes the exception to handleLocationException. That method reacts only to one exception type, calling a method on it with the activity and 0, and ignores everything else. The logic is fine. The problem is that almost every library call goes through a name that says nothing about what it does.

I am mapping each call to the public API it clearly stands for, based on its position in the flow. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context). The request chain becomes LocationRequest.create(), LocationSettingsRequest.Builder().addLocationRequest(...).setAlwaysShow(true).build(), and LocationServices.getSettingsClient(context).checkLocationSettings(...). The failure hook becomes addOnFailureListener. The handled exception is ResolvableApiException with startResolutionForResult(activity, 0). The log call becomes Timber.v. What level the old b_2.x represented is unclear, and verbose suits a diagnostic line like this one.

I am also considering moving to the newer LocationRequest builder instead of create(). I am not doing that here, because it would mix a renaming with a behaviour change to the request's defaults. I am swapping the fully qualified inline call for a proper import. I am rewriting the comment in handleLocationException so it states the rule in real terms.

What else needs a look: whether the build already declares play-services-location and timber, and whether other files call into the same unclear names, since those would need the same treatment. A test should pin down the following. In airplane mode or without Play Services, the settings intent is launched. With Play Services available, a ResolvableApiException leads to startResolutionForResult with the activity and request code 0. Any other exception causes no call at all.